When an array goes offline while a stats poll for it is still running, the cleanup pass in the stats manager throws away that array's metadata and discards the in-progress poll state. Metadata for an id with a poll underway should be kept until that poll finishes. Stale stats should still be dropped.

Every 10 seconds, doWork starts polls for devices that are due. It then cleans up ids that are no longer online. For each such id it takes the statsMapLock write lock, removes the entry from statsMap, and, while synchronized on arrayIdToMetaData, removes the metadata too, whether or not a poll is still using it. MetaData carries an inPoll flag. Dropping the entry while inPoll is true probably means the running poll writes into, or later looks up, an object that is no longer in the map. The next pass could then treat the id as fresh.

The fix is to fetch the entry inside the existing synchronized block and remove it only when it is null or not inPoll. The statsMap removal stays unconditional. If the entry is kept, a later pass should remove it once the poll has cleared inPoll. I should still check that the poll path resets inPoll in a finally block, because otherwise the entry would never go. I will also update the doWork Javadoc. A test should take an offline id with inPoll set and check that its metadata survives a pass while its stats do not, and that the metadata goes on the next pass once inPoll is false.